FeedFragment no longer compiles against the APIs it calls. The browse-mode gate in ChinaPrivacyPolicy now takes its callback under a different parameter name. HomeActivity.threadSelected has renamed its origin, analytics-source and position parameters. The successful login response exposes the member id under a new property. The share, sign-up/login and swimlane-card paths in the feed need to build again and behave exactly as before. Sharing and login must still be gated in China browse mode, and the same analytics values must still be passed on.

Right now the feed calls ChinaPrivacyPolicy.withBrowseModeGate with a lambda named onNonChina, once for OnShare and once for OnSignUpOrLogin. The gate's parameter is now called action, so both call sites need the new name. The comment above the share call also mentions onNonChina and should say action. The behaviour itself doesn't change: share details are still built in lifecycleScope, and the OIDC login still starts only through that callback.

The swimlane click passes origin, clientExperience and position to threadSelected. SwimlaneDetailsFragment now calls the same method with threadDetailsOrigin, analyticsSource and sourcePosition, so the feed has to use those names too. The values stay the same: ThreadDetailsOrigin.SWIMLANE, the SWIMLANE_FEED page type, and the swimlane position defaulting to zero through orZeroInt, with swimlaneId unchanged. I'm keeping named arguments rather than switching to positional ones. The parameters are probably of similar types, so a silent reorder would be easy to miss.

In handleLoginResponse, a Success response reads loginResponse.value, and that property is now upmId. The branch logic stays as it is: only Success produces the member id that refreshes the profile, PasswordReset gives null, and the feed refreshes in both cases. I still need to check other uses of LoginResponse.Success and threadSelected across the project in case one was missed.

A test should cover four things. The share and login actions run when the gate calls action. threadSelected gets the swimlane origin, the SWIMLANE_FEED page type and the position, falling back to zero when the position is missing. A Success login hands its upmId to the profile refresh, while PasswordReset passes null.